The splash ad helper can get stuck. If both Google ad formats fail to load, or the splash priority is set to something other than "inter" or "beta", it keeps acting as though a request is still in flight. After that, every screen change skips ads for good, including the house-ad fallback, until the app restarts. It also holds on to the calling Activity in a static field, and it can show an interstitial that has already been shown. Once loads fail, the app should move on normally, and nothing should keep a dead screen alive.

Today `LoadInterstitialAd` raises `FBCreateLoadedFlag` and `FBCreateRequestFlag` before any load starts. The doc comment says `FBCreateRequestFlag` drops only when an ad loads. While it is true, `ChangeActivityWithAds` navigates without trying to show anything. There is a one-hop fallback between the app-open ad (`displayAdMobBetaAd`) and the interstitial (`displayAdMobInterAd`). The app-open failure falls back only under "beta" priority, and the interstitial failure falls back only under "Inter". Whichever format fails last does nothing, so the request flag stays raised for the rest of the session. The same happens when the priority matches neither value: both flags go up and no request starts at all.

The fix is to clear the request flag at each point where the request is really over. That means the `else` of the priority check, the `else` of the app-open failure check, and the `else` of the interstitial failure check. I considered a timeout, or having the callers reset the flag. Both would guess at timing that the load callbacks already know exactly, and would spread the ownership of the flag across callers. Clearing it only on the branch with no fallback left keeps the existing fallback untouched. The one-hop chain stays loop-free, and the last hop becomes the one that ends the request. I'll update the comments on the flag and at the load site to say that it is cleared on success or on the last failure. `FBCreateLoadedFlag` stays as it is in these branches.

Next is the static `mContext`. `LoadInterstitialAd` and `ShowInterstitialAd` both store whatever context the caller passes, which is usually an Activity. The load callbacks probably only need a Context for preferences and unit IDs, so I'll store `getApplicationContext()`. That keeps the finished screen from being retained. `AMInterstitial.show((Activity) mContext)` still works because it reads the method parameter, which is still the caller's Activity, not the static field. In `InitSdk` there is an unconditional `(Activity) mContext` cast. It would throw if an application context ever reached it, so I'll guard it with an `instanceof` check and fall back to null. The local looks unused, but I don't want a cast error inside the try-block path.

After `AMInterstitial.show`, the object is spent, yet the field keeps pointing at it. The next `LoadInterstitialAd` sets `FBCreateLoadedFlag` back to true while its request is still in flight. A show attempt in that window would take the `AMInterstitial != null` branch and try to show the stale ad again, so I'll null it right after showing it.

`AllPriorityBetaAdsGroupTwo` has the same flag lifecycle, the same cast and the same stale interstitial, with back-press priority in place of splash priority. It needs the matching changes so the two helpers behave alike.

For tests, the setup should reset both `SplashBetaAds` flags, as it already does for the other helpers, so that state leaking between tests doesn't hide the bug. A good case is one where Google loads fail and a beta screen change then shows the house-ad dialog and navigates when it is tapped. That proves the request flag came back down. A further check that a second show attempt doesn't reuse the spent interstitial would pin down the nulling.